Tapping one of my offline questions in the "my questions" list should open its answer list for that question. Right now the screen receives the question in a form it does not read, so it cannot tell which question to show answers for. The tap should pass the question's identity and title so the answer list loads correctly.

In MyQuestionAdapter, the click listener takes the OfflineQuestion from the view's tag and starts OfflineAnswerListActivity. It serializes the whole question to a Gson JSON string under "TAG_OFFLINE_QUESTION". The comment there already says the receiver would have to parse it back. From what I understand, OfflineAnswerListActivity instead reads separate id and title extras, so the JSON is probably never consumed. I still need to check that activity to confirm the exact keys it expects.

I'd rather match the activity than teach it to decode JSON. The activity only needs the id to fetch answers and the topic for its title, so I'll put offlineQuestion.getOffID() under "TAG_OFFLINE_QUESTION_ID" and getTopic() under "TAG_OFFLINE_QUESTION_TOPIC". If nothing else in the adapter uses Gson, that import can probably go. A null topic is just an empty title. A test should post a question, open my-questions, tap the row, and check that the started intent has that question's id and topic and that its answers show.